The history fragment casts every `findViewById` result to its view type, as in `(EmptyView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `initView` and `setupView`, the fragment assigns `mEmptyView`, `mRecyclerView` and `mSwipeRefreshLayout` by casting the result of `view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the same IDs (`R.id.view_list_empty_layout`, `R.id.list` and `R.id.swipe_refresh_layout`) and the same field assignments. I won't add a helper or use view binding; that would be a larger change than cleaning up warnings needs.

The change only holds if the compile SDK really has the generic signature. It is worth checking the build config, because on an older SDK these lines would fail to compile. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, now at the implicit cast at assignment instead of the explicit one. No new test is needed. The project building, and the fragment still showing the list, refresh control and empty view, is enough. Other fragments likely have the same pattern, but this task covers only this file.